Deleting a cycle from the calendar leaves the daily log entry of the day that started it. That day can then still appear logged even though its cycle is gone. When I delete a cycle from a day's detail or from a timeline row, the entry of the cycle's first day should go too. The calendar tab now opens on a month view with the selected day's detail, and a day picked there can be logged. The end-to-end test for editing and deleting cycles should follow that flow. It should also prove the first day's entry is removed.

The TodayTest scenario already moves a cycle's start one day earlier and then deletes that cycle from the calendar. Today it opens the calendar tab and waits for the "calendar_tab_history" label. It then scrolls the lazy list to the item keyed "detail" and waits until the edit or delete content description shows up. That matches the old layout, where the day detail was a keyed item under a history tab. The calendar tab now opens on the calendar view, labelled "history_tab_calendar", with today selected first. A hard-coded key is brittle in that layout. Scrolling straight to the node with the wanted content description, through performScrollToNode, says what the test actually needs. It also removes the separate wait, because the scroll fails if the node is never there. So performScrollToKey goes away, and hasContentDescription and isEnabled come in.

The real behaviour change is in CycleDeleteTask. It takes the whole Cycle instead of an id, so that inside the same transaction it can delete the daily entry on cycle.startDate after CycleDatesRecalculator runs. Deleting only the cycle leaves a flow entry behind on a day that no cycle starts on any more. Other code that derives cycles from entries could then still read that day as a start. The delete has to happen in the transaction so that the cycle and its first day's entry go together or not at all. Callers that built the task from an id need a look, because they now have to pass the Cycle. That probably includes the day detail's delete and the timeline rows' delete.

For the test to cover this, the moved cycle's start day needs an entry. After the edit, the cycle starts yesterday, and nothing has been logged on yesterday yet. So I pick yesterday in the month grid, open the daily log sheet from the detail's log button ("calendar_day_log"), and save a flow. The flow comes from the MEDIUM chip "string_7f100049" and the save button "string_7f100024", the same ones HistoryTest's comment names. I take the first match of each in case the labels show up more than once. Then I wait until dailyEntryRepository.findByDate(yesterday) returns an entry, because the save is asynchronous.

Two edge cases need care. First, if yesterday falls in the previous month, because today is the 1st, the grid is on the wrong month. I press "calendar_previous_month" whenever YearMonth.from(yesterday) differs from YearMonth.from(today). Second, the day number as text can match more than one node. There is probably a leading or trailing cell from a neighbouring month, and "1" or "2" could occur elsewhere on screen. So the matcher is hasText of the day number combined with isEnabled(), on the assumption that out-of-month cells are disabled. I should check that assumption against the grid. Before clicking, I scroll to the cell, since the view is a scrolling list.

Once yesterday is selected and logged, its detail offers the delete for the cycle it starts, which is the moved one. I scroll to "calendar_delete_cycle", confirm with "OK", and wait until one cycle is left. The existing checks stay: the remaining cycle starts 46 days ago, has no end date, and the Today tab shows day 47. They show that the re-chaining still reopens the earlier cycle.

The new assertion is that findByDate(yesterday) is null after the delete. That pins down that the start-day entry is removed along with the cycle. It goes next to the cycle assertions, so a regression in the transaction shows up in the test that exercises the whole user path. The comments describing each step also need updating to match the calendar view and the log-then-delete sequence.